The NCI history mapper still reads fields the backend no longer sends and builds the active/pending NCI entry with the old field names. History entries now carry an NCI document number and a country instead of a reference and a file, and the domain model describes an entry by document type, document number, priority id and country. Status-3 and status-2 entries should map onto that shape so the NCI screens get correct data again.

Right now findActive and its sibling for status 2 take the first history entry with the matching status id. They bail out with null if reference, documentType or file is missing. Otherwise they build NciHistory.ActiveOrPending from type, requestId, an empty filePath, fileId and fileName. The response and domain model are being reworked alongside the other document mappers. The response now exposes nciDocumentNumber and country, and ActiveOrPending takes documentType, documentNumber, priorityId, countryId and countryName. So both functions have to read the new fields and fill the new constructor. The history entry has no priority id, so I pass an empty string, as filePath got before, and leave a comment saying why. I'm keeping the early-return-null guards and the "first matching entry only" rule. The doc comment should now list document number, type and country as the required fields.

Behaviour stays otherwise identical. If the first status-3 entry lacks any required field, the result is null even when a later entry is complete. The comment already documents that, and I'm not changing that part of it here. Tests should cover a complete status-3 entry and a complete status-2 entry mapping to the right documentNumber, countryId, countryName and an empty priorityId. They should also cover null when the first matching entry lacks nciDocumentNumber, documentType or country. Callers that read the old property names probably need updating too.